The billing-switch callback field on payClass is named setBuyInfoCallback. That reads like a setter method rather than a field holding a callback, and it confuses anyone reading init or the tests. Rename it to a plain noun-style name so its role is obvious, with no change in behaviour.

Right now payClass declares a public BuyInfoCallback field called setBuyInfoCallback. It holds the anonymous callback that handles onCreateAfter, setdrop, setKong and so on. init passes it to GuGame.getInstance().init. The "set" prefix makes the field look like a setter call, which is misleading wherever it is referenced. I'll rename it to buyInfoCallback. That matches the type name and says what it is. I don't want to wrap it in a getter, because the field is public and tests read it directly, so a plain rename keeps the access pattern the same and touches the least code. The callback body stays as it is.

Because the field is public, every reference has to move with it. That means the init call here plus the three BillingTest cases that grab pay.setBuyInfoCallback before exercising setdrop and setKong. Anything else in the project that reads the old name probably needs a search too. The existing tests already pin down the behaviour. They only need to compile against the new name and keep producing the same switch strings.